The playlist manager exposes its loaded playlist through an accessor whose name no longer matches the rest of the playlist API, which has been renamed across the app. The receiver that applies a loaded or expanded playlist to the Audio68055 activity still calls the old name. It needs to read the playlist through the manager's current accessor so the activity keeps picking up playlists as it does today.

The receiver for Audio68055 handles two broadcasts, and both branches do the same thing. Each reads the activity's repeat and playlist modes, then fetches the playlist from the manager's static slot through Audio68055_PlaylistManager.getPlaylist(). If that playlist is non-null, it is assigned to activity.playlist. The manager's accessor is being renamed to getCurrentPlaylist, in line with the other renames in the playlist API such as matches, getLocation and isRemote. Audio68050's manager already exposes getCurrentPlaylist, and its receiver is being switched to that name too. Audio68055_PlaylistManager probably gets the same rename; I still need to confirm that so this receiver compiles.

This is a rename only. I keep the null check, and I keep the rule that the user's stored modes override the ones in the file. Both call sites in this receiver must change together. I should also search for any other callers of the old name. A test should confirm two things: a non-null playlist from the manager still lands on activity.playlist, and a null one leaves activity.playlist unchanged.